The Robolectric UI tests have each grown their own copies of the same small helpers: waiting for the next started activity and opening it, reading a field's text, and tapping a drawer item. In the accounts test the drawer is tapped by position, with -1 meaning the last item (log out), so it silently breaks if the menu is reordered or gains an entry. I want the accounts test to use one shared set of helpers from the test harness, and to pick drawer items by their title, so all the tests behave alike and are easier to maintain.

Right now the harness offers `nextStarted()`, which waits for any started intent, and `open(type, intent)`, which asserts the class name and builds the activity. That pair doesn't skip over intents for other activities, such as permission requests. So the accounts test defines its own private `next(type)`, which keeps pulling from `getNextStartedActivity()` until the component matches and then calls `open`. The harness's `login` repeats that same loop inline for `MainActivity`. The test also has a private `text(activity, id)` that casts to the rey EditText, and a position-based `drawer(main, position)` that treats a negative position as the last row. Other test classes hold their own, slightly different, versions of `text`, `row`, `drawer` and `shown`.

The cause is plain duplication. There was never one shared helper that did the right thing, so each test class wrote its own. I'm moving the filtering `next(type)` into the harness, where it replaces both `nextStarted` and `open`, and it builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `login` can then just call `next(LoginActivity.class)` and `next(MainActivity.class)`. The accounts test drops its private `next`, `text` and `drawer` and relies on the inherited ones. I could have kept `nextStarted`/`open` and moved only the accounts helper up. But having two ways to reach the next activity is exactly what led to the copies, and the filtering version is correct in every existing call site but the sign-up link test.

For the drawer I'm using the title-based lookup the payment and drawer-screen tests already use. Position 1 becomes `R.string.menu_item_title2`, position 3 becomes `R.string.menu_item_title4`, and the "last item" case becomes `R.string.menu_item_title12`, which is probably the log-out entry. I need to confirm that title12 really is the last row today, or the saved-account test will tap the wrong thing. Matching by title also means a missing item fails loudly rather than tapping some neighbour.

One call site doesn't fit `next(type)`. The sign-up link test waits for an `ACTION_VIEW` intent that has no component, so the typed helper can't match it. With `nextStarted` gone, that loop reads `getNextStartedActivity()` straight from the shadow application. The loop no longer waits between reads, so it depends on the view intent already being queued once the click has run. If the queue runs dry first, `intent` is null and the test fails with a null pointer instead of a timeout. That still needs a look.

The harness's `text` has to keep working for the accounts test's calls like `text(activity, R.id.et_gym)` on rey EditText fields. The new `text(View)` is meant to handle both TextView and rey EditText, and there probably needs to be an activity-and-id overload alongside it. I still need to check that overload exists in the harness. The same goes for the drawer, row and shown helpers being removed from the payment, drawer-screens and rate-last-class tests. The `ShadowApplication` import in the accounts test becomes unused, and so does `ListView`, which should go too if nothing else uses it.

These are test-only changes, so the check is that every existing test still passes unchanged. A launcher with no account should still land on the login screen. Logging out through the drawer should still clear `getLogado()`. A revoked refresh token after the title-based tap should still return to `UserLoginActivity`. If any drawer title fails to resolve, the harness should fail outright rather than tap the wrong row.